When `unMarshal(InputSource)` reads a document, it decodes the byte stream with the platform default charset and ignores the encoding the XML declares. Any document whose declared encoding differs from the platform default, such as an ISO-8859-1 file with accented text, comes back with garbled characters. Byte input should be decoded according to the document's own encoding.

Today `unMarshal(InputSource)` wraps `is.getByteStream()` in an `InputStreamReader` with no charset and hands it to the Reader-based overload. The bytes are turned into characters before the parser ever sees the XML declaration, so the declared encoding is ignored. A title like "Café" written as Latin-1 bytes would probably be decoded wrongly on a UTF-8 platform. Passing an explicit charset to the reader would only swap one fixed guess for another. The right fix is to give the raw bytes straight to a StAX `XMLStreamReader` from `XMLInputFactory`, which reads the declaration itself. I turn off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` on that factory. I still need to check that the Reader path configures its factory the same way.

I unmarshal into a `JAXBElement<T>` and return `null` when the element is null. `JAXBException` becomes a `TENCServiceException`, and an `XMLStreamException` is first wrapped in a `JAXBException`. A source holding only a character stream or system id is still not used, so the doc comment keeps that caveat but now describes the new decoding. The unused `InputStreamReader` import goes.

The test should marshal an LP whose title is "Café", rewrite the declaration to ISO-8859-1, encode the string as Latin-1 bytes, and check that the title survives the round trip.